Two overloads of the image loader ignore one of their parameters. The `setHolder` flag on the String overload has no effect, so the grey placeholder always appears. The `indicate` argument on the resource-id overload is never used as the error image. Callers who pass these values should get what they ask for.

Right now `load(Context, String, ImageView, boolean setHolder)` always sets `.placeholder(R.color.color_f6)`, whatever `setHolder` says. `load(Context, int, ImageView, int indicate)` always sets `.error(R.mipmap.icon_fale)` and never reads `indicate`. The comments say each builds the same request as its shorter sibling, and that is literally true, so the extra parameter does nothing. The fix is to use the parameters where the options are built. For the placeholder I pick between `R.color.color_f6` and 0. I avoid splitting the builder into two branches, because it is a single chain and Glide treats resource id 0 as "no placeholder". For the error image I pass `indicate` straight through.

Edge cases: a caller passing 0 for `indicate` probably gets no error image at all, so existing call sites still need a look to confirm they pass a real drawable. Any caller that relied on the fixed `icon_fale` fallback now gets its own value instead. I update the comments to say how each overload now differs. A test should check that `setHolder=false` leaves the placeholder unset, that `true` keeps `color_f6`, and that the error drawable equals `indicate`.